Cached snapshots of the item view are currently captured on a background thread, so the view is drawn off the UI thread while it may be changing size or content. This can produce wrong or broken cached images. Snapshots should reflect the view's current state, and only the caching step should happen off the UI thread.

Right now, when StoreCache has no bitmap for the cache key, the code hands a Runnable to ThreadUtils2.execute. That Runnable creates a bitmap from getWidth() and getHeight(), wraps it in a Canvas, calls draw() and then stores the result with putBitmap. So the view's dimensions and its drawing are read from a worker thread whenever the task happens to run. Android views aren't thread-safe. By that point the view may have been re-laid out or rebound, and the snapshot won't match what the cache key describes. The existing comment even admits the size is "whatever it is when the task runs."

I'll create the bitmap, build the Canvas and call draw() synchronously on the calling thread, which is probably the UI thread. The captured bitmap becomes final so the Runnable only calls putBitmap. I'm keeping the storage step in the background because that is the part that may do slower cache work. Moving everything onto the main thread would be simpler, but it would stall the UI for no benefit. One edge case still needs a look. If the view hasn't been laid out yet, getWidth() or getHeight() can be zero, and Bitmap.createBitmap throws on a zero size. That failure would now surface synchronously rather than inside the background task, so callers should run this only after layout, or I should add a guard. A test should check that the stored bitmap has the view's size and content at the time of the call, even if the view changes afterwards.